Several call sites into AndroidComposeView use one-letter helper names such as c, m and K. They say nothing about what they do, which makes the accessibility traversal code and related tasks hard to read and maintain. These helpers should carry descriptive names.

In AccessibilityNodeInfoPopulator, once a traversal-before or traversal-after id is resolved, the code sets it on the node info, choosing between the resolved view and `this.parentView` with the id. It then calls `AndroidComposeView.c(this.owner, i, nodeInfo, map)`, passing either `idToBeforeMap` or `idToAfterMap`. From its arguments it probably attaches extra data keyed by the traversal maps to the accessibility node info. The name `c` hides that, so I want to rename it to `addExtraDataToAccessibilityNodeInfoHelper`. Each call's behaviour and arguments stay as they are.

This is a pure rename, so every caller has to move in step. ComposeViewTask also uses `m` and `K`, which become `invalidateLayers` and `sendMotionEvent`, and its doc comment needs updating to match. I still need to check AndroidComposeView itself and search the project for any other callers. A compile plus the existing accessibility tests should confirm that traversal order and extra data are unchanged.